The log and tree views each ask "which view mode is active" through differently named accessors on a broad selector or callback type: getCurrentView in one place, getValue in another. Consumers that only need the current mode should share one narrow, consistent way to ask. That makes wiring and testing simpler.

TreeLogContext holds a ViewSelector and calls getCurrentView() in isOutputView(), which returns true when the selector is null or reports "output". LogSelection calls getValue() on its selector and compares it against "revision", "files" and "directories". LogDataSource.createLogQuery accepts a ViewSelector, while LogContext's override uses FilterCallback and returns a FilterTab. These consumers only need to read the mode string, so tying them to the whole selector type is more than they need. I'll switch the field and the constructor parameter in TreeLogContext to ViewModeProvider and call getViewMode(), and do the same across LogSelection, LogDataSource, LogContext and RevisionFilterTab.

The null check in isOutputView stays, so a missing provider still means output view. Whatever passes a selector to these constructors needs to supply a ViewModeProvider; I still have to look at those callers and at FilterTabBase. A test should check that isOutputView is true for a null provider and for "output", and false for other modes.